A shelf row that is reused for another channel can briefly show the previous channel's background image, or end up with it. This happens when a background load that is still running finishes after the row has been rebound. Separately, binding a channel that has no items crashes the row. Rebinding should show only the current channel's background, and an empty channel should render as an ordinary non-category row.

Right now setData looks up the shelf background URL and calls mImageLoader.get with a listener, then discards the returned ImageContainer. When the same row is bound to a new channel before the old request finishes, the stale response still arrives in onResponse and can overwrite the new background. I'll keep the container in a field, cancel it at the start of each bind, and store the new request in its place. Cancelling before the url null check matters. A channel with no shelf background URL must also stop the old load, otherwise the old image could still land on a row that should have none. Cancelling is simpler than comparing URLs inside the listener and tracking which request is current.

Further down, the row type is decided by calling channel.getItems().get(0), which throws when the item list is empty. A comment there already notes this. Guarding with isEmpty and treating the row as non-category keeps the existing flow and still sets the adapter's count. A test should bind two channels quickly and check that only the second background is applied. Another should bind an empty channel and confirm it does not crash and setCategory(true) is not called.